Presenters name the failure callback's parameters as if the error code came first and the message second, but the values actually arrive message first and error code second. The names should match the real order so nobody reads the code backwards or later "fixes" it by swapping what views receive.

In Corporate_Space_Presenter, each of the three loads has an onFail(code, msg) override. It hides the dialog and forwards both strings to view.onFail in the same positions. Because forwarding is positional, views already get the message first and the error code second. Only the names are wrong. The other presenters have the same mislabel, some written as s/s1 or status/msg. I'll rename them all to msg and errorCode. I won't swap the forwarded arguments, because that would change what every view receives and break callers that already treat the first argument as the message.

Runtime behaviour stays the same. The order of hideDialog relative to view.onFail is untouched in every presenter, including LoginPresenter and Fragment_CS_Presenter, which call hideDialog after view.onFail. Presenters not covered here need the same rename, and the parameter names in the view implementations probably need a look too. A test should feed onFail("m", "c") and check that the view receives ("m", "c") unchanged and that hideDialog is called.